The Koin lookup that supplies FreeUnitsUtility to the free-unit card row reaches into Koin's internals through short, unclear field and method names (`c.d`, `a(...)`). That is brittle and hard to read. It should use Koin's public scope API and resolve the same instance as before.

The provider's invoke takes the view as a KoinComponent. If the view is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to the root scope, which it reaches through `getKoin().c.d`, and then calls `a(...)` with the FreeUnitsUtility class and no qualifier or parameters. Those single-letter accessors hide what is being read and tie the code to Koin's internal layout. I want to replace them with `getScopeRegistry().getRootScope()` and `get(...)`, which should resolve to the same objects.

I keep the rest as it is: the instanceof branch stays, the null qualifier and null parameters stay, and the lookup still repeats on every invoke. I'm not caching the result, because the comment describes per-invoke lookup as the current behaviour. The Kotlin side of FreeunitCardListRowView changes along with this: FreeUnitsStatus is now imported from util, and the model uses the `isUnlimited` and `isFairUse` accessors. A test should check that a plain KoinComponent resolves the root-scope FreeUnitsUtility, and that a scoped component resolves from its own scope.